The surface view's code has collected leftover clutter that makes it harder to read and maintain. One method builds a bitmap-decoding options object that is never used. The face-midpoint lookup goes through a needless second variable. The crop setup casts values that are probably already integers and divides a height by one. Two draw calls compute an x offset as a bitmap's width minus that same width. I want this tidied so the code says plainly what it does. Cropping, face centring, on-screen drawing and saved images must come out exactly as they do today.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. In the method that plays the click sound and applies the rotation, a BitmapFactory.Options is created and its inSampleSize is set to 3. Nothing in that method appears to pass it to a decode call, so it does nothing. If some later line did reference bfo, the build would fail once it is gone, and I'd see that at once. In the face-detection branch, pCenterPF is filled by f.getMidPoint and then only aliased as midpoint. Both names point to the same object, so filling midpoint directly gives the same values for pCenter and the later uses.

The crop block needs the most care. Removing the (int) casts on posOW, posOH, szOW and szOH is only correct if those fields are already declared int. If any of them is a float, the cast is doing real truncation and can't go. I need to check the field declarations before dropping the casts. If any of them is a float, the compiler would reject the narrowing anyway, so a build that succeeds confirms the cleanup is sound. The height expression divides szOH by one, which is a no-op for an integer. In the original it is evaluated after the cast, so integer division by one changes nothing. The clamping that follows, which limits left and top to at least 0 and trims width and height to the bounds of mBitmapOld, stays as it is.

In two places mBitmapOld is drawn at an x offset of its own width minus its own width. For an int that is always 0, whatever the size, so writing 0 is equivalent. One of those calls is the on-screen draw of the aged image beside the icoYoung overlay. The other draws onto the black canvas that gets saved to a file. In both, the y offset and the paint argument are unchanged.

I'm deliberately not changing anything else nearby, including the overlay position, which is computed from icoOld's width even though icoYoung is the one drawn. A check should confirm four things: the project compiles, a detected face gives the same pCenter and eyeDist, the crop rectangle matches for faces near the image edges, and the saved image is pixel-identical to before.